The StartApp test that captures the main screen just sleeps a fixed three seconds and then pumps once. It can dump text and a screenshot taken before the guide's shows have loaded or their images have arrived. It should wait until the guide actually has content, then give the images time to appear, so the output is reliable.

Right now `start()` launches the app, sleeps 3000 ms, and calls `waitUntil(() -> true)` once, which pumps pending work a single time. That is a guess. If loading the guide takes longer, the text dump and the saved bitmap show an empty or half-filled screen. If it is faster, the time is wasted. It makes more sense to wait on the thing I care about: the `programacao_grid` ListView having an adapter with at least one entry. `waitUntil` already supports a condition, and the other new tests use it the same way.

Thumbnails are downloaded in the background and have no single condition I can check across all rows. For those I run a short bounded loop: sleep 100 ms and pump, 30 times. That lets the image callbacks arrive and get drawn. The rest of the test, which prints texts and renders the decor view, stays as it is.